The Review screen's list setup and item-click handling carry needless clutter. In two places the list adapter is built as an empty anonymous subclass of ArrayAdapter, and the click handler stores the locale and the spoken text in one-use locals. This adds an extra class per site and makes the code harder to read. The code should be tidier, but behaviour must not change: the list still shows the same alternating name and type rows, and tapping a row still speaks it in the same language.

At present the activity fills Values with lowercase names on even rows and three-space-indented types on odd rows, then sets the list's adapter. This happens once during setup and again inside the list2 click listener. Both places create `new ArrayAdapter<String>(...) { }`. The empty braces override nothing, so each one only makes an anonymous subclass, which inside an instance context also keeps an implicit reference to the enclosing Activity. Each adapter is also stored in a local named adapter that is used only once. In the list click handler, `loc` and `s` are likewise used once each before being passed to tts.setLanguage and tts.speak.

I'll pass a plain ArrayAdapter straight to list.setAdapter and inline the Locale and the spoken string at their call sites. I considered pulling the two adapter-building blocks into one helper, since they are nearly identical. I'm keeping this a local cleanup instead, because the second block runs inside the list2 listener after revRec changes, and I don't want to touch that flow here. The constructor arguments stay the same: getApplicationContext(), R.layout.list_item and Values. The language choice between Menu.tts1 and Menu.tts2 still depends on the existing pairStart == selected test, and speak still uses QUEUE_FLUSH with a null params argument.

Nothing else needs to change. A check should confirm three things: after load and after choosing an entry in list2, the list shows the same alternating rows. Tapping an even row speaks its name with the tts1 locale. Tapping an odd row speaks the type text, indent included, with the tts2 locale.